Screens built on CustomNewTitleWithFragmentActivity each set up their title bar with a different call, such as refreshTitleBar, prepareWindow or setTitleIcon. As a result the back arrow and the right-side add button do not show up reliably. These screens should show a back arrow and, where one is needed, a right-side action in a single, predictable way.

Right now each activity decides on its own how its title bar is set up. In AppointmentsFragmentActivity, one branch of the switch calls refreshTitleBar() after the if block that may start the request task, whether or not it started. The setup method calls setupTitleBar(), then setTitle, then setTitleIcon(R.drawable.my_records_landing_add_icon, this) for the add button. Patient education uses refreshTitleBar() and demographics uses prepareWindow(). Because these are different entry points, the back arrow and the action icon probably come out differently from one screen to the next.

I'll switch each of these to the explicit base-class calls: showBackArrow() where the screen needs back navigation, and setRightAction(icon, listener) for the add icon. The click handler stays `this`. Those base methods are defined in other files, and I still need to check that they exist there. I also want to confirm that setupTitleBar() is still needed before setRightAction, and whether refreshTitleBar or prepareWindow have other callers. A UI test should check that the back arrow appears in the appointments branch and on the education and demographics screens, and that tapping the add icon still reaches this activity's click handler.